When a hero casts a single-target status skill in battle, the wrong hero is marked as targeted. The mark goes to the hero whose index matches the chosen monster. The caster should always be the one marked, whichever monster was aimed at, so the status lands correctly.

In BattleSkillHandler, when the random roll succeeds against the skillPower entry for the caster's skill level, the code sets flag and then marks world.heroes[world.activeMonster].targeted. That indexes the hero array with the selected monster's index. It only looks right when the caster and the monster share an index, for example when both are 0. The fix is to use world.activeHero, the same index that is already used to look up the caster's template and level a few lines earlier. After that, action 41 is still prepended to the queue as before.

For the FightScreen test, I keep monster 1 alive and aim at it, so the two indices differ. I make skill 3 a one-target hero status with power 100, so the roll always succeeds, and let action 41 run. Then I assert that heroes[0].stats[6] becomes 1 and heroes[1].stats[6] stays 0. stats[6] is probably the counter that action 41 updates for the targeted hero. I restore skillEffects and skillPower afterwards so later checks are unaffected.